In the print service's document printing path, the maximum page width is held in a variable and parameter whose name suggests a value in pixels. The value is actually in mils, thousandths of an inch: either the selected paper size, or the printer's paper width in inches times 1000. The misleading name invites unit mistakes when someone later works on page layout or scaling. The width should be named for the unit it really carries, both where it is computed and where it is passed into page rendering. Printing behaviour must not change.

When a print job starts, the code works out `maxPageWidthPX`. If `selectedPaperSize` is at least `PrintDocumentUtils.SIZE_ISO_A4.milsWidth`, the value is `paperSizeInch * 1000`. Otherwise it is `selectedPaperSize` unchanged. The surrounding comment gives examples like 3000 for a 3-inch printer and 2000 for a selected size. Both branches are in mils: one is inches times 1000, and the other is compared against a mils constant. The value then flows into `printDocumentPage` and on to `mUtils.createDocumentPageWith`. The "PX" suffix is simply wrong, and it sits right next to `documentPage.width`, which really is in bitmap pixels. That makes the code easy to misread.

I am renaming the local variable and the `printDocumentPage` parameter to `maxPageWidthMils` and updating the call site and the forwarding call to match. This is a pure rename, so no value or argument order changes. I considered converting the value to pixels at this point to make the old name true. That would change what `createDocumentPageWith` receives, and it probably expects mils already, given how the value is computed. Renaming is the correct fix and carries no risk.

The parameter name inside `PrintDocumentUtils.createDocumentPageWith` probably needs a look too, so the unit is named the same way throughout. That is a separate file, and I am not touching it here. There are no edge cases because behaviour is identical. The existing printing tests should pass unchanged, and it is worth a check that rendered page dimensions for an A4-or-wider selection and a narrower selection stay the same.